The spin wheel pays out the wrong prize for where it stops. A spin resting at 80 degrees credits 23 points. Any stop past half a turn, such as 280 degrees, says "Try Again Spin" and credits nothing, even though the wheel shows a prize there. The special 77 band also sits in the wrong place. Every resting angle should award the band the wheel actually shows, so players' wallets stay correct.

In SpinActivity, the code that turns the resting angle into a prize probably only maps the first half-turn onto real bands and sends the rest to the retry branch. At 80 degrees it pays 23 where the face shows 20, at 180 it gives the special 77, and at 280 it shows "Try Again Spin" with the wallet unchanged. My guess is that the band width or offset is wrong, rather than one band being mislabelled. So I want a single mapping that normalises the angle into a full turn and then looks up one band table that covers every slice. Special-casing more ranges on top of the old logic would be the wrong fix. The top edge needs care: the last degrees before a full turn belong to the special band, so an angle just under 360 has to land there and not wrap to the first slice.

The test should check three things. At 80 degrees it pays 20, for a total of 120. At 358, started from the text view, it pays special 77, for 177. A following spin at 280 then pays 33, for 210. That last spin also shows that a second spin builds on the updated wallet. The dashboard also needs a look: it should pass the current wallet points from currentUserDetail when it opens the game.